The max-width linear layouts read their width cap through a styleable array that belongs to an unrelated image-view library, using a hard-coded index. The cap should come from the app's own declared max-width attribute, so a set limit reliably applies and the lookup doesn't break.

Today RedesignMaxWidthLinearLayout's constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.x and reads position 5 as the max width, falling back to Integer.MAX_VALUE when nothing is set. That array's contents and order are not ours. The name `c.x` gives no hint of what it holds. Whether slot 5 really is our maxWidth attribute depends on how that library's resources were merged. If that order shifts, the layout silently reads the wrong attribute or no cap at all. The magic index has no name to check it against.

I will switch to R.styleable.MaxWidthLinearLayout and its generated index MaxWidthLinearLayout_maxWidth. Then the attribute and its position are tied by the resource compiler. I keep the Integer.MAX_VALUE default so a missing attribute still leaves the cap off, and I keep the recycle call. MaxWidthLinearLayout has the same lookup, so it needs the same fix. I should probably confirm the declare-styleable entry exists in the app's attrs. A test should inflate each layout with maxWidth set and check it is honored, then inflate without it and check the width is unbounded.